The floating event loader gets the default event contents for the device and site language as a JSON element, but the code stores them as text. The floating event list should come straight from that element, so the default events still show for each language.

In EventDataHelper, the loader reads the device language from PreferenceManager and the site language from CommApplication.sApplicationInfo. It asks parsingData.getContentsElement for the matching contents and holds them in a String local. It then hands that local to Gson.fromJson with a TypeToken for a list of FloatingEventInfoData. Judging by its name, getContentsElement probably returns a Gson JsonElement. That does not fit a String local.

Gson.fromJson has an overload that takes a JsonElement, so I will declare the local as JsonElement and import the type. Turning the element into a string and parsing it again would be extra work and gain nothing. The TypeToken and the call to fromJson stay the same. If there is no contents element, fromJson returns null for a null or JsonNull element. The code after defaultList needs a look to check that it handles a null list. I still need to check the return type of getContentsElement and any other callers that read it as text. A test should check that a contents element for a known language becomes the expected list of FloatingEventInfoData, and that a missing language does not crash.